In the Lumi placeholder animation, the value that drives the side-to-side tilt is called `bob`, which suggests vertical bouncing. It is actually a rotation angle, so the name misleads anyone reading or tuning the animation. Rename it so it says what it does, with behaviour unchanged.

In `LumiPlaceholder`, an infinite transition animates a float between -9f and 9f when `state.excited` is true, and between -3f and 3f otherwise. The comment above it says the value is used as rotation degrees, and its only use is `.rotate(bob)` on the text modifier, after `.scale(scale)`. The name `bob` implies vertical motion, which the code does not do, so it fights with both the comment and the modifier. I am renaming it to `wobble`, which fits a back-and-forth tilt. Moving it into a translation to match the old name would change behaviour, and that is not what I want.

The variable is local to this composable, so only its declaration and its single use in `.rotate(...)` change. The bounds, the `infiniteRepeatable` spec and the scale stay exactly as they are. No test is needed beyond checking that it still compiles and the placeholder animates the same way.